The image viewer controller still relies on the old core web helpers, namely the parameter context and the web image file entity in the core web package. Those helpers are being consolidated under the web module, so the controller needs to build its image lists on the web module's own parameter utility and simple media file type. Behaviour must stay the same for both zip archive listings and directory image listings.

ImageModuleController builds image lists in two places. In the zip branch it walks the ZipArchiveEntry list, creates one list item per entry, and copies the file path from imgFileEntity when that entity exists. In dirFileImageList it goes through dirFile.listFiles(), tracks which index matches imgFileName, and fills in each item's file name and absolute path. Both places use WebImageFileEntity from com.brametix.core.web, and ParamContext comes from the same package. The web layer is moving off that core web package, so these imports need to point at the web module's equivalents: com.brametix.web.util.ParamContext, and SimpleMediaFile in com.brametix.web.servlet.entity.

My plan is a straight type swap. I'll replace the imports, the element type of retList in both methods, the return type of dirFileImageList, and the two places where the entity is constructed. I'm not adding a wrapper or adapter around the old class, because the goal is to stop depending on it. I'll keep the setters I call as they are, setFilePath and setFileName among them. Before that, I still need to confirm that SimpleMediaFile provides every setter the loops use, including any beyond the two I'm sure of. I also need to confirm that the web ParamContext has the same API as the one it replaces.

The lists end up in the ModelAndView, so the JSP or JSON that reads them should get the same property names. I'll check the view templates for that. A test should cover three cases: a zip with several images, a directory where imgFileName matches a file, and a directory where it doesn't. In each case the list size, order, file names and paths, and the chosen start index should match what the controller produces today.